In the startup task that finalizes the router, the config objects that the `VertxHttpRecorder` is built from sit in locals typed as plain `java.lang.Object`. Their names are long and unclear, such as `_config_io_quarkus_vertx_http_runtime_VertxHttpBuildTimeConfig`. The two build-time configs then need inline casts inside the constructor call, which makes the setup hard to read and review.

The wanted result is short, meaningful local names, with the build-time configs held in their proper types so the constructor call reads plainly. Behaviour must not change. The other VertxHttpProcessor startup tasks should read the same way.

Today `deploy_0` makes five `getConfigMapping` calls on the `SmallRyeConfig` from `ConfigProvider.getConfig()`:
- `VertxHttpBuildTimeConfig` under "quarkus.http"
- `ManagementInterfaceBuildTimeConfig` under "quarkus.management"
- `VertxHttpConfig` under "quarkus.http"
- `ManagementConfig` under "quarkus.management"
- `ShutdownConfig` under "quarkus.shutdown"

Each result goes into a `java.lang.Object` local whose name is the fully qualified class name with dots turned into underscores and a `_config_` prefix. I don't know why that form was chosen. The three runtime configs are then wrapped in `RuntimeValue`s. The two build-time ones are cast back to their real types right inside the `new VertxHttpRecorder(...)` argument list. The whole constructor call is one very long line, and it is hard to see which argument is which.

Nothing here is broken; the need is readability. The names repeat the type instead of saying what the value is for. The `Object` typing throws away type information that the lookup already has, and the casts are the price of that. I want names that match the roles the recorder gives them:
- `httpBuildTimeConfig` and `managementBuildTimeConfig`
- `httpConfig`, `managementConfig` and `shutdownConfig`

These sit well beside the existing `httpConfigValue`, `managementConfigValue` and `shutdownConfigValue`.

I'll give the two build-time locals their real types, `io.quarkus.vertx.http.runtime.VertxHttpBuildTimeConfig` and `io.quarkus.vertx.http.runtime.management.ManagementInterfaceBuildTimeConfig`. Then they pass straight into the constructor with no cast. I expect `getConfigMapping` to be generic over its class argument, so the typed assignment should compile without a cast. I should confirm that signature before relying on it. The three runtime configs only go into `new RuntimeValue(...)`, which takes them untyped here. Typing them would add long qualified names for no gain, so I'll leave them as `Object` with the short names. I could type every local for uniformity, but that only lengthens lines that gain nothing.

The order of the lookups, their keys and prefixes, and the `RuntimeValue` wrapping all stay as they are. The recorder still gets the same five arguments in the same order. The following lines must stay as they are:
- the comment about the handler being stored before `finalizeRouter` runs and read back from "proxykey120"
- the call to `createGracefulShutdownHandler()`

One edge case matters: if a mapping lookup returned something of the wrong type, the old code failed at the cast inside the constructor call. The typed locals should move that failure to the assignment, which is still before the recorder is built. That is an acceptable shift.

The same block is repeated in the `openSocket`, `preinitializeRouter` and `initializeRouter` startup tasks. Each builds the recorder from the same five configs. I'll apply the same renaming and typing to each so they stay line-for-line alike, and then look for any other startup task that builds a `VertxHttpRecorder` the same way. Whatever produces these classes probably has to follow the same naming, or the two will drift apart. That still needs a look.

For tests, a plain compile proves the casts are no longer needed. Beyond that, a test should pin down that each startup task still builds a `VertxHttpRecorder` from the mappings under "quarkus.http", "quarkus.management" and "quarkus.shutdown". For this task, it should also check that the graceful shutdown handler is still created before the router is finalized and handed through as the filter. An existing startup test with graceful shutdown enabled should cover that if one exists.